In StopListReportAndStepOutActivity, getCurrentLocation stores the PermissionChecker instance in a local variable that is used only once, and the variable has a member-style "m" prefix that wrongly suggests a field. Please tidy this so the permission check reads cleanly. The method must keep behaving exactly as it does now: the same permissions are checked and requested, with the same request code.

Right now getCurrentLocation does two things. It puts PermissionChecker.getInstance(this) into a local called mPermissionChecker. Then it calls lacksPermissions on that local with six permissions: fine and coarse location, location extra commands, write external storage, read phone state and wifi state. If any is missing, it requests the same six through ActivityCompat.requestPermissions with ActivityHelper.REQUEST_LOCATION_PERMISSION. Otherwise it goes on in the else branch. The local is read only once, and the "m" prefix makes it look like a field of the activity, which is misleading. The plan is to call getInstance inline inside the if condition and drop the local.

Making it a real field is another option, but nothing else in the method uses the checker. getInstance is probably a cheap singleton lookup, though that is worth a quick check. I will leave the permission lists and the request code exactly as they are, so the check in onRequestPermissionsResult still matches. No other code has to change. Behaviour stays the same, so an existing or manual test only needs to confirm two things: the permission dialog still appears when location is denied, and the else path still runs when all permissions are granted.